The encryption helper chooses its algorithm by switching on bare integers 1 to 5. Comments next to each case are the only hint at what each number means. This is hard to read and easy to get wrong, for example when adding a method or when the encrypt and decrypt switches drift apart. I want each supported method (AES, 3DES, mixed AES-then-SHA-256, SHA-256 hash, certificate-based) referred to by a meaningful name in both switches. Behaviour and the numeric values used in configuration must stay exactly as they are today.

Right now both the encrypt and decrypt methods switch on `METHOD_ENCRYPT` with literal cases. In encrypt, 1 is AES via `AESCodec`, 2 is `TripleDESCodec`, 3 is AES followed by `SHA256Codec.hash`, 4 is a plain SHA-256 hash, and 5 uses `EncrypterCertificatesCodec` built from `pathKeys`. Decrypt only has cases 1, 2 and 5, which makes sense because the hash-based modes can't be reversed. The `// AES`, `// 3DES` and similar comments carry the meaning, and nothing ties a number in one switch to the same number in the other.

I plan to define named int constants for each method and use them as the case labels: `METHOD_ENCRYPT_AES`, `METHOD_ENCRYPT_3DES`, `METHOD_ENCRYPT_MIX`, `METHOD_HASH_256` and `METHOD_ENCRYPT_CERTIFICATE`. Java only allows compile-time constants as case labels, so these have to be `static final int` fields initialised with literals. A non-final field or one computed at runtime would not compile there. An enum would be more expressive, but `METHOD_ENCRYPT` is an int and is probably set from configuration, so moving to an enum would mean changing how that value is parsed and stored. Keeping ints limits the change to naming. The values must stay 1 through 5 in the same order, or existing configured values would select a different algorithm.

The case bodies stay the same, and decrypt still has no branches for the mix and hash modes. I'll leave the comments in place, though they are now somewhat redundant. I should check whether other code compares `METHOD_ENCRYPT` against these literals and could use the new constants too. A test should assert each constant's numeric value and confirm that encrypt/decrypt round-trips for AES, 3DES and the certificate mode still match what they did before.